Several tests each repeat the same steps: launch the welcome screen, wait out its animation, and read which screen it opens next. That copy-pasted boilerplate is noisy and easy to let drift. The tests should state only the expected destination, with the launch-and-wait logic kept in one shared place.

Today the logout test in SettingTest builds GalreLorWelcome through Robolectric, idles the main looper for four seconds so the launcher's animation finishes, then reads the component class name of the next started activity. It checks that this is GalreLorIntro. AccountTest and WelcomeTest do the same thing with their own copies, so any change to the wait time or the launch steps would have to be made in three places.

I am putting the sequence into a static helper on AppTestBase that returns the class name, and each test asserts on that. SettingTest and AccountTest already extend the base. WelcomeTest needs to extend it too, which probably means it gets the Robolectric runner from there, so it can drop its own annotation. In SettingTest the GalreLorWelcome import becomes unused and goes. The assertions themselves stay as they are: Intro after logout and Main when a session exists.